View lookups in the list-select dialog fragment, and in several adapters and dialogs alongside it, go through nested id holders such as R.LanveDorViewIds, R.ViewIds and R.CarViewIds. These are not the standard generated resource id class, so the lookups are fragile and confusing. They should use the ordinary R.id references from each module's R class so that the code builds and the views resolve the normal way.

In Na517ListSelectFragment, onCreateView finds the ListView through R.LanveDorViewIds.listselected. The adapter's getView finds its TextView and ImageView through com.na517.R.ViewIds.item_listselect_tv and item_listselect_img. The same pattern of unclear nested id classes appears in the passenger adapters, the radiobutton list fragment, the staff adapter, the insurance dialog and the order remark adapter, so the fix belongs across the whole set and not in this file alone. The rest of the project probably needs a search for other such references.

The fix is to keep each module qualifier as written and swap only the holder for the standard id class. The unqualified R becomes R.id, com.na517.R becomes com.na517.R.id, and com.na517.car.R becomes com.na517.car.R.id. That way every id still resolves against the same module it did before. The ids still need a look to confirm they exist in the inflated layouts, listselected and item_listselected. A missing one would give a null view and crash setAdapter or setTag. A simple inflate test of the dialog and one adapter row pins that down.